The push notification service has fallen out of step with the shared modules it depends on, so incoming pushes are not reliably turned into local notifications. The injector, the notification intent builders, the account's address property, the local broadcaster's send call and the group-invitation intent builder have all moved or changed shape. The service should again route a push for the signed-in account to the right place: call pushes become the local call notification, invitation and kick pushes their notifications, and everything else is handled as a direct or group chat message.

Today the service gets its injector from `di.Injector` and the call, invitation and kick intent builders from the bare `notification` package. It reads the account's own bare JID from `account.xmppAddress` and sends intents with `broadcaster.post`. The incoming `toJID` decides the routing. If it equals the account's bare JID, the push is a DIRECT_CHAT to that JID. Otherwise it is looked up as a group, and a non-invitation group detail makes it a GROUP_CHAT. After that, the template picks call, invitation, kick or a plain message broadcast. Each of those references now has to follow the reorganised modules: the injector under `injection`, the builders under `app.notification`, the bare JID on `account.serverSettings`, and `dispatch` on the `LocalBroadcaster`.

The group-invitation builder probably no longer accepts a `GroupInvitationMessage`. I would rather not give the shared builder a dependency on this service's message class. So I keep parsing `extra` and `templateArgs` into `GroupInvitationMessage` here and pass its user name, group name, JID, inviter JID and invitation id as separate arguments. The call builder still takes `extra`, and the kick builder still takes a `GroupInfoMessage`. All three bare-JID uses must change together: the `when` branch, the direct-chat recipient and the group-chat recipient. If only some of them change, a direct push could be mistaken for a group lookup.

A test should send a call push to the registered, active account through `onMessageReceived`, with template RTC and an extra holding user id "bob" and call id "call-1". It should check that an intent with action ACTION_CALL_NOTIFICATION reaches a receiver on the local broadcaster and carries those values in EXTRA_CALL_USER_ID and EXTRA_CALL_ID. That covers the new address property, the new broadcaster call and the relocated call builder in one path.